The smart-refresh listener types and their callbacks carry unreadable names: interface d_2, layout type i_2, method a. They make the refresh listeners in the fragment package hard to read and review. They should use descriptive refresh-layout and listener names so it is clear what each callback does.

VideoRefreshListener implements d_2 and overrides a(i_2). When a pull-to-refresh happens, that callback releases the playing video view, stops AudioPlayer3 and turns autoPlayEnabled back on. Nothing about d_2 or a tells a reader it is the refresh hook. The smart-refresh library's layout and listener types are being moved to descriptive names: RefreshLayout under the api package, and OnRefreshListener and OnLoadMoreListener under the listener package. Their methods become onRefresh and onLoadMore.

I'm doing this as a straight rename and leaving the body alone, so behaviour is unchanged. Every implementer has to move to the new names together, or the build breaks. That includes RefreshLoadListener2, RefreshResetListener, FriendListFragment and VideoLoadMoreListener. Calls on the layout, such as a, o and j, need their new names too, and the project still needs a check for anything else that uses the old ones. A test should confirm that refreshing still stops audio and re-enables autoplay.